A paid purchase can fail on devices whose locale writes decimals with a comma, such as German, where Play shows a price like "USD 8,99". Buying should still upload the receipt, consume the item and report success to Unity, whatever the device locale.

The paid-buy test currently calls InAppPurchaseManager.buy("wefly_gems_500", "sub-1") under the JVM's default locale. That is probably an English-style locale, so a comma-decimal price string never reaches the purchase path and the test passes. On a German device the price arrives as "USD 8,99". The price handling on the way to the receipt upload probably reads it with dot-decimal or default-locale rules, so the OnCallbackPaymentBuy result does not come back with status 0. The production fix lives in the purchase code, which still needs a look. It should not depend on how the locale formats numbers.

For the test, I set Locale.GERMANY as the default around the buy and the wait for the Unity message. I restore the previous locale in a finally block so a failure cannot leak German formatting into later tests. I prefer this to a separate test or a parameterised locale run: this is the one test that covers the paid path, and it already checks everything that matters. The test should still require status 0, an orderId starting with "pay-", and the existing checks after that.